Saving a filled-in feedback form does nothing useful. The response never gets a real row in the user feedback table, so its stored JSON and row id are missing or wrong and the form is never queued for sending. Responses should persist reliably with a valid row id.

Right now addFeedbackResponseToDB inserts an empty ContentValues into LSN_TABLE_USER_FEEDBACK with a null nullColumnHack. Android's insert builds no valid INSERT from zero columns when nullColumnHack is null, so it fails and returns -1. That -1 is cast and handed to response.setRowId, so the JSON stores a bogus id. The follow-up update matches LSN_COL_USER_FEEDBACK_ID against -1, hits no row, and the form is lost without any error.

I could pass a column name as nullColumnHack to force a row of NULLs. Instead I will put LSN_COL_USER_FEEDBACK_STATUS = 0 into the first insert. That gives the insert a real column and also sets an initial status on the new row. Status 0 probably means unsent, but I still need to check what the code that picks up pending feedback filters on.

The same ContentValues object is then reused for the update, so the status is written again along with the JSON. That is harmless.

A test should add a response and then check three things: the returned row id is positive, the stored JSON carries that same id, and the row's status is 0.